Download states are written and compared as bare integers (0 through 4) across the download service, the downloads list, the playback and free-audition screens, and the database helper's queries. Anyone reading a call like updateDownloadStatus(..., 2) has to guess what 2 means, and it is easy to mix up paused and waiting. The meaning of each status value should be stated once in the course-download model and used everywhere by name. Stored values and current behaviour must stay exactly as they are.

Right now the service marks a row 1 when it starts a TsDownloader and 2 when the user pauses or when the downloader stops itself with STATE_PAUSED. It marks 4 on STATE_FINISHED. The activities toggle between 3 and 2, and the fragments and activities test for 1 before pausing or starting. The helper's selections filter on 1, on 3, on 1/2/3 together, and on 4. Nothing ties these numbers together except comments like "Status 1, 2 and 3 together". Reading the code I map them as 1 downloading, 2 paused, 3 waiting, 4 finished, with 0 probably meaning not downloaded. I should check that against where rows are first inserted.

I'll put named constants on CourseDownload, since that type already carries downloadStatus and every caller already works with it. I'll call them stateDownloading, statePaused, stateWaiting and stateFinished. I'll keep them as plain int constants with the same values rather than an enum. The values are persisted in the download_status column and concatenated into SQL selections, so an enum would force conversions at every read and write and would risk changing stored data. This is purely a renaming: every branch must compare against the same value it did before. That includes the spots that read the status loaded before an update, which is what the comments in the playback and audition screens point out.

Beyond the service, the downloads fragment, the two playback-style activities and the helper queries need the same substitution. Other files also compare download status and still need a look, such as adapters that pick labels or icons. A stray literal left behind would silently diverge later. A test should pin that each constant equals its old literal and that queryDownloadingVideos, queryWaitingVideos and the finished-class query return the same rows for a fixture table as before.